Several Robolectric test classes (MineTest, EmploymentTest, ResumeTest, CourseCollectTest and probably others) each carry their own nearly identical private login helper. It requests an SMS code, logs in through InputCodeViewModel and waits for both callbacks. The copies have already drifted: some take a phone number and some also check HyUserUtil. Tests should share one login routine so the flow behaves the same everywhere and is easier to keep up to date.

Each test class defines its own private `login`. It builds an `InputCodeViewModel`, calls `getCode` and then `login` with `TestBackend.SMS_CODE`, and waits with `TestBackend.await`. Then it asserts that the results were exactly "sent" then "in". MineTest's copy takes no phone and skips the `HyUserUtil.get().isLogin()` check. The copies in EmploymentTest and ResumeTest take a phone that defaults to `TestBackend.PHONE` and do check it. That drift is the real problem: a fix to one copy never reaches the others. `TestBackend` already holds the phone, the SMS code and `await`, so it is the natural home for one shared `TestBackend.login(phone = PHONE)`. A base test class would be the other option, but these classes only share the backend object, not a superclass, so moving the helper there is the smaller step.

The shared version should keep the stricter form, with the phone parameter and the `isLogin` assertion. That way the callers that pass "13700000000" still work. MineTest gains the login-state check, which costs it nothing. After the move, every call site switches to `TestBackend.login(...)`, and the now-unused `InputCodeViewModel` imports go away. `HyUserUtil` and `assertTrue` imports go too wherever nothing else uses them. I still need to check whether CourseCollectTest uses them anywhere else. Behaviour should stay the same, so the existing tests passing unchanged is the check.